The report preview classes don't agree on what type to pass for report data. This one takes ReportTable, while others take ReportResult. The previews should all receive one shared report data type so they override the base callback consistently and can be maintained as one family.

This preview's onSearchHelperSet receives a ReportTable, and then hands it to fillDetailed or fillSummary. Which one depends on whether the stored procedure already computed the cells. Both helpers read report.cells directly. fillSummary, for example, loops over report.cells[0].length and sums columns 5 to 7 into three totals. Sibling previews use ReportTable or ReportResult for the same callback. So the ReportPreview hierarchy is split across types that probably describe the same thing: cells plus rows, where each row carries GUIDs for its action dialog. I'm settling on ReportData everywhere rather than keeping adapters between the old types. The base signature then has a single meaning, and the action listener already indexes ReportData rows.

In this file the parameter type changes on the override and on both fill methods. Nothing else changes. The body still needs ReportData to expose cells with the same shape, which I should confirm. An import change may also be needed, depending on the package. Every other preview and ReportPreview itself must move together, or the @Override will not compile. A test should run both modes on a known cell grid and check that the totals are unchanged. It should also confirm that deleted rows are still counted in summary mode.